The track visualizer no longer compiles at the point where it loads the track model for a Bezier segment, choosing a switch or plain track model type depending on the config. The build needs to succeed again, with loading behaving the same as before.

When building Bezier model data, the visualizer calls ModelLoader.loadTyped with the model config and a class picked by a ternary: SwitchModel.class when the config is a SwitchModelConfig, otherwise TrackModel.class. It assigns the result to a TrackModel. Because the conditional is passed straight as a method argument, Java probably treats it as a poly expression. Each branch is then checked against the parameter type, which is probably a generic Class<T>. One branch wants T to be SwitchModel and the other wants TrackModel, so inference fails and compilation breaks. I expect a signature change to loadTyped in another file triggers this, but I still need to confirm it.

The smallest fix is to cast the whole conditional to Class<? extends TrackModel>. That makes it a standalone expression with a single type, which inference can handle, and the result still fits the TrackModel variable. I prefer this to splitting the call into two branches because the rest of the method, setting translation and rotation, stays as it is. The cast only affects compile-time typing and has no effect at runtime. A test should check that a SwitchModelConfig still produces a SwitchModel and any other config produces a plain TrackModel.